In this activity and many sibling activities in the package, the UrlConfig import sits alone at the top of the file, ahead of the android imports, with its own blank line. It breaks the project's import grouping and makes files inconsistent. UrlConfig should be imported alongside the other project config imports.

Right now the file opens with an import of com.garletec.xiaobaicaiproject.config.UrlConfig, followed by a blank line, and only then the android.* imports. The remaining project imports, DialogConfig, the adapter, the entity, PullToRefreshLayout and GsonUtils, come later in a block after com.squareup.okhttp.Request. The stray placement probably comes from a bulk edit that prepended the import to each activity. Behaviour is unaffected. It is purely an ordering and readability issue, and it also makes IDE "optimize imports" runs produce noisy churn.

I'll drop the leading import and its blank line, then put UrlConfig in the config group right after DialogConfig so it stays alphabetical before entity. The same fix applies to the other activities. Where a file has no other project imports, as in the WebView-based agreement screen, it gets its own group after the android.widget ones. No test is needed beyond the build still compiling, since only the import position moves.